ConnectionTracker depends on several small helper classes with unclear names (y_2, l, c_2) for things the platform and standard library already provide: looking up an application's flags, binding a service with an executor on API 29+, and a null check. This makes the class hard to read and ties it to helpers we want to stop depending on. The tracker should behave exactly as before while using only direct, recognisable platform and JDK calls.

Right now the stopped-package check asks c_2.a(context).a(0, packageName) for application info and tests bit 2097152 (0x200000) of its flags. On SDK 29+ with a non-null executor, both bind paths go through y_2.g(flags, context, intent, connection, executor). The singleton getter ends with l.d(connectionTracker) as a null guard. From the argument shapes, these wrappers probably stand for PackageManager.getApplicationInfo, Context.bindService(Intent, int, Executor, ServiceConnection) and a requireNonNull-style check. Before swapping, I still need to confirm that the getApplicationInfo wrapper doesn't swallow NameNotFoundException or behave differently. The existing try block already surrounds that call, but I should confirm it catches NameNotFoundException, since the direct call throws it.

I'll call context.getPackageManager().getApplicationInfo(packageName, 0), the four-argument bindService, and Objects.requireNonNull, keeping the SDK_INT >= 29 and executor != null gating. I'll drop the imports of y_2, l and c_2 but keep i0.y0_2, which is still used. Other callers of these helpers probably remain, so the helper classes themselves stay for now. A test should check three things: a package with the stopped flag makes binding return false, binding on API 29+ with an executor reaches the executor overload while API 28 or a null executor uses the three-argument form, and getInstance still returns a non-null singleton.